The password editor test only checks that a newly typed password gets saved. It never checks that the password already stored for the user stays out of the editor page sent to the browser. I want the test to catch any regression that starts rendering it.

Today the test saves an OtmmUserPasswordModel through modelService and opens the editor with edit(user). It fetches "/editor.zul?pk=" with the user's pk, fires onChange on the first element with sclass 'ye-input-text' with the value "new-secret", then fires onClick on save. It then asserts that the reloaded model's password equals "new-secret". The stored value is probably "old-secret" from the setup above. Nothing looks at the markup the browser receives, so an editor that prefilled the field or echoed the value into a script would still pass.

I put the check on the page string right after the initial get and before any event. The first render is where a stored value would show up. A plain contains on the whole response catches the value in any attribute, widget property or inline script, not just the input's value. That means I don't have to tie the test to ZK's markup structure. This needs the assertFalse static import next to the existing asserts. I expect no production change. If the assertion fails, the editor's rendering needs a separate look.